The edit-mode tests read the saved config up to three times within a single assertion: twice for the checks and once more for the failure message. That is repetitive and hard to read. If the file changes between reads, the message may not show the text that actually failed. Each assertion should work from one snapshot of the saved JSON.

In `EditModeTest`, two assertions call `TestClients.savedConfig()` for the `coordsX` check, again for the `coordsY` check, and a third time for the message. One test covers the drag to 51/46, the other the clamp to 0/0 after the mouse moves to -99999 and V is pressed. `savedConfig()` probably reads the config file from disk on every call. So the two `contains` checks could be judged against different contents, and the printed message against yet another read. Reading once into a local `json` and reusing it for both checks and the message makes the assertion consistent and easier to scan. I keep the expected substrings and the surrounding commands unchanged.

A shared helper for "saved config has coords X and Y" would also work. But the two sites are short and the inline check stays clear, so a local is enough. A helper can come later if more tests need it. The local is declared in each test method separately, so there is no name clash. There is a related tidy-up in `SettingsControls`, where the row surface expression is computed once and reused for the mouse-leave handler. Its behaviour when `current[0]` changes after the row is built still needs a look.